The Manager class has some needless noise that makes it harder to read. When it creates an ExoPlayer it builds a base-typed variable and then casts it back, with a comment explaining why the cast is safe. Player lookup casts a value that is probably already of the right type. Track selection switches on bare numbers 0, 1 and 2 instead of named track types. Clean this up with no change in behaviour.

In the EXOPLAYER branch, a Player_ExoPlayer is assigned to a Player_Base variable and then cast back into a second variable, playerExo, only so SetShowPosterFrame can be called. The comment admits the cast always succeeds. I'll declare the variable as Player_ExoPlayer from the start. Then SetShowPosterFrame, Initialise and the s_Players.put call all use that one variable. The same object goes into the map, so behaviour stays the same. In the lookup method, the (Player_Base) cast on s_Players.get looks redundant, which is probably because s_Players is declared with a Player_Base value type. I still need to check that declaration before dropping the cast, because if the map is raw, removing the cast will not compile.

The track switch uses 0, 1 and 2 for video, audio and text, which only makes sense if you know the caller's encoding. Player_Base appears to define TRACK_VIDEO, TRACK_AUDIO and TRACK_TEXT. I still need to confirm that they exist as compile-time int constants, since a switch case label requires that, and that their values really are 0, 1 and 2. Otherwise callers passing raw numbers would hit the wrong branch or fall through to the default. A test should check that track types 0, 1 and 2 still reach SetVideoTrack, SetAudioTrack and SetTextTrack, and that an unknown value still leaves the result false.